Several tests in the reports test class reach the meeting people screen with the same four steps. Each one taps the meeting button on the dashboard, waits for the meeting report rows, taps the status section of one row, and takes the activity that opens. The copies differ only in which row they tap. This makes the tests harder to read, and if the navigation changes, every copy has to be edited by hand. The tests should reach that screen through one shared step that takes the row as input, and what each test checks should stay the same.

Today, three tests in ReportsTest get to the meeting people screen inline. They are meetingRowsAndAgendaCardsOpenWhoAttends, meetingPeopleSpinnersStopOnAnErrorStatusOrAFailure, and the later test that opens a dialog on an attending row. Each calls click(d, R.id.btnMetting), then waitForRows on rcvMeetingDetails, then performClick on the rlMeetingStatusSection of one child of that list, then next(d). The first two use child 2 and the third uses child 0. The four statements are otherwise identical, so the duplication is pure noise around the parts that actually differ between the tests.

I plan a private static helper in the class that takes the dashboard activity and a row index, runs those four steps, and returns the people activity. The class already uses small static helpers such as search, list, root and page, so this fits its style. I considered passing the status section id as well, or returning the ViewPager directly. Neither is needed: every caller taps the same section, and the callers check different things on the activity. One checks the ViewPager's current item, and the others look inside the fragment pages. The helper stays narrow and returns the Activity.

The row index has to reach the helper unchanged, because the first test asserts that the pager opens on item 2, and that depends on tapping row 2. The helper must also keep the waitForRows call before getChildAt. Without it the list could still be empty and the lookup would return null. The dashboard call stays in each test rather than moving into the helper. That way the third test, which first shows a dialog and then calls dashboard(), keeps its order of steps.

The same cleanup is happening in other test classes. The silent-server setup, which points api.base_url at a ServerSocket that never answers, moves into AppTest as a protected silentServer(). ServiceRequestTest loses its copy, PaymentRequestTest calls the inherited one, and LeaveTest and ReimbursementTest drop their inline socket code and use it too. This work adds no new behaviour, so the check is that the existing tests pass unchanged. In particular, the current-item assertion of 2 and the "Kapoor Logistics" dialog text should still hold after the helper is in place.